The generated gRPC holder for the AB-test config service, `ABTestV2ConfigDataServiceGrpc`, is written against opaque short-named types such as `q0_2`, `b1_2`, `d_2` and `i_2`, plus a `CommonHelper` helper. The same is true of the other service holders in the protocol packages. Callers cannot pass an ordinary gRPC `Channel` or `StreamObserver`. On the server side, `bindService()` builds method handlers and then discards them, so incoming calls probably never reach the service implementation. The public API should use the standard gRPC Java types, and a bound service should dispatch both unary methods to the implementation.

Right now the class exposes `getGetABTestConfigMethod()` and `getGetABTestConfigArrayMethod()` as `q0_2<Req, Rsp>`. It builds them by setting fields `c`, `d`, `e`, `a` and `b` on a `q0_2.a_2` builder. Those fields are probably the call type, the full method name, a boolean flag, and the request and response marshallers made by `yo.b_2.a(...)`. The service descriptor is a `b1_2`, and the stubs extend `zo.a_2`, `zo.b_2` and `zo.c_2`. Client calls go through `e_2.a` and `e_2.e` on `getChannel().e(...)`, and through `e_2.c` on `getChannel()`. The names say nothing about what they are, and anyone who holds a real gRPC `Channel` cannot use these signatures.

The more serious issue is in `bindService()`. It constructs a `MethodHandlers` for `METHODID_GET_ABTEST_CONFIG` and throws the instance away. It then registers the method with `h_2.a()`, which takes no arguments. For the second method, it builds another `MethodHandlers`, drops it too, and returns `CommonHelper.addMethodAndBuild(builder, method)`, which is given no handler at all. Nothing ties `this` to the server definition. Whatever those helpers do, they cannot route to `getABTestConfig` or `getABTestConfigArray` on the subclass. Compounding this, `MethodHandlers` implements none of the server call interfaces, so it could not be passed as a handler even if someone tried.

My plan is to rewrite the file against the standard gRPC Java API. That means `MethodDescriptor` with `newBuilder()`, `setType(UNARY)`, `generateFullMethodName`, `setSampledToLocalTracing(true)` and `ProtoLiteUtils.marshaller`. It also means `ServiceDescriptor.newBuilder(SERVICE_NAME)`, plus the `AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub` bases with `AbstractStub.StubFactory`. Client calls go through `ClientCalls.asyncUnaryCall` and `futureUnaryCall` built on `Channel.newCall`, and through `blockingUnaryCall` on the channel. `MethodHandlers` will implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. Each method gets bound with `ServerCalls.asyncUnaryCall(new MethodHandlers(...))` and the definition closes with `build()`. I considered keeping `CommonHelper.addMethodAndBuild` and only fixing the handler wiring. I am rejecting that because its contract is unclear and it would keep this one file tied to a helper the standard builder already replaces. The default `ImplBase` bodies will use `ServerCalls.asyncUnimplementedUnaryCall`, so an unoverridden method answers with an unimplemented status.

Some behaviour stays as it is. The double-checked lazy initialisation keeps the volatile field read once into a local, and the descriptor is published only after `build()` returns. Both methods are still added to the service descriptor before it is published. The unary `invoke` keeps its switch and the unchecked casts to the concrete observer types. The observer-returning `invoke` still has no cases and always throws `AssertionError`. That is consistent with every method being UNARY, but implementing the streaming interfaces must not suggest streaming is supported. Method names must keep being built from `SERVICE_NAME`, or the descriptors will not match the service descriptor.

The same conversion applies to the other holders, including `TransactionQueryServiceGrpc`, `EmotePaymentServiceGrpc` and `ActivityShareInviteServiceGrpc`, each of which drops `CommonHelper` and uses these imports. In `TransactionQueryServiceGrpc`, the comment about the field being assigned after `builder.a()` has to read `builder.build()`. Any caller that constructs stubs from a `d_2` channel or passes `i_2` observers needs a look, because those signatures change.

A test should pin down the server path. It should bind a small `ABTestV2ConfigDataServiceImplBase` subclass on an in-process server and call both methods through the blocking, future and async stubs. It should check that the subclass receives each request and its response comes back. It should also check that calling a method the subclass does not override yields an unimplemented status. Finally, it should assert that repeated calls to each getter return the same descriptor instance. It should also assert that the service descriptor's methods are exactly those two descriptors, with full names under `SERVICE_NAME`.